RawCommentsThreadView, the inline comments thread, is hard to read and maintain. Its subscription container, the chain that builds comment row views, and its scheduler choices all go through short, unclear names. Its imports also point at the old Comment/CommentThread package. I want it expressed with the standard RxJava 2 types and operators and the current comment model package. Someone reading it should be able to see which thread does the work and how cleanup happens, and it should stay consistent with the other files moving the same way.

Right now the view keeps its avatar-related subscriptions in `subscriptions2`, typed as `a_2`. It empties both containers in teardown with `d()`. It loads rows by wrapping a `CommentViewsLoader` with `yo.o_2.g`, then calls `.t(up.a_2.b)`, `.o(zo.a_2.a())` and `.q(...)` with `ConsumerDispatcher(this, 6)` and `ErrorHandler.instance`. The existing comment says rows are built on one scheduler and delivered on another. None of that says what the calls really are, and `Comment`/`CommentThread` still come from `model`. The neighbouring files are switching to `io.reactivex` and relocated packages, so this one has to follow.

I map each piece to its plain counterpart. `a_2` becomes `CompositeDisposable`, and `b` becomes `add`. The chain becomes `Observable.create`, `subscribeOn`, `observeOn` and `subscribe`. I read `up.a_2.b` as `Schedulers.computation()` and `zo.a_2.a()` as `AndroidSchedulers.mainThread()`. I use the fully qualified names in the chain rather than growing the import block. For teardown I pick `clear()` over `dispose()`. The view can probably be re-attached, and `clear` leaves the containers usable, whereas a disposed container would silently drop later `add` calls. I still need to check that `disposables` in `BaseCommentsThreadView` is a `CompositeDisposable` too. I also need to check that the `commentmodel` package exists with both classes.

A test should pin down three things. Row building must run off the main thread and deliver to `ConsumerDispatcher` on the main thread. Errors must reach `ErrorHandler.instance`. After teardown, no pending load should invoke the consumer, and loading should work again if the view is reused.